The RecyclerView adapters share a base class, but it is raw and untyped, and the adapters override hooks with inconsistent names. Some names, such as onBindViewHolder6, are unclear. The ViewUtils helper each holder calls also differs from adapter to adapter. The adapters should declare their item and holder types and follow one consistent contract, so they are easier to read and maintain.

DevicesAdapter extends the raw BaseRecycleAdapter. It overrides bindHolder and createHolder, and its ViewHolder constructor calls ViewUtils.adaptScreen(context, view) after ButterKnife.bind. Across the sibling adapters the same hooks appear as bindHolder, createHolder or onBindViewHolder6. The view helper is called adaptScreen, autoSize or initView depending on the adapter. Nothing in the type system ties an adapter to its element type, so the data list is effectively untyped.

I am reworking the base class to be generic over the item type and the holder type, with hooks named bindItem and createItem, and moving every adapter over at the same time. In DevicesAdapter the element type is String, since it lists device entries as strings. The holder type stays RecyclerView.ViewHolder, so the existing cast to ViewHolder in the call to bindDevice still applies. Narrowing the holder type would remove that cast, but I keep it to limit how much changes here. The holder constructor calls ViewUtils.applyTypeface instead of adaptScreen.

Any adapter I miss will no longer compile against the renamed abstract methods, which is a useful check. I still need to confirm what applyTypeface does compared with the old helpers. A test should pin down that the list still binds, and that the entry matching the saved "deviceaddress" is still the one shown as checked.